The shared Compose UI helpers in the common library use inconsistent naming. Image composables such as the rounded image are lowercase, against Compose convention. The text helpers are called with a mix of parameter names across the app: addRes, resId or value for the string resource; size or textSize for the font size; textColor for the colour; lineH for the line height. The helpers are being moved to one consistent API: PascalCase image composables and Compose-style parameter names (textRes, fontSize, color, lineHeight, text). The URL import screen must be updated to match so it compiles and renders exactly as before.

The URL import screen leans heavily on the common helpers. It imports torvalixRoundedImage for the YouTube thumbnail in YoutubeUrlItem. It calls customTextFromResource for the title, the invalid-URL error, the help label, and the note title and description. It calls customText for the text-field placeholder and the video title. Every one of these calls uses the old named arguments: addRes for the string resource, size for the font size, and lineH for the line height on the note description and the video title.

The helpers are getting one consistent shape. The image composable becomes TorvalixRoundedImage, matching the PascalCase rule for composables. Other screens are making the same move with TorvalixNetImage, TorvalixUserSpaceAvatar and UserTotalByCenterRowByBase. The text helpers take textRes, fontSize, color, lineHeight and text, in line with Compose's own Text parameters. Once the library signatures change, this screen stops compiling, because the named arguments addRes, size and lineH no longer exist. So this work is mostly mechanical. Any mistake shows up as a build error rather than a runtime change.

I'm renaming at the call sites instead of keeping deprecated overloads or typealiases that accept the old names. The goal is a single API. Overloads with the old parameter names would let the inconsistency come back and would make named-argument resolution ambiguous. Positional calls would also avoid the rename, but the labels carry meaning here, especially for the Int line height next to the TextUnit font size. So I keep named arguments and only change the labels.

The values themselves must not change. The font sizes stay at 15.sp and 28.sp. The colours stay the same: textSecondary, textPrimary, textTitle and the 0xFFD0021B error red. The line heights of 30 and 55 stay, and so do the thumbnail's cornerRadius of 20f and its 155dp width. The placeholder call passes the string positionally and Modifier second. That only keeps working if the first two positional parameters of customText are still text and modifier, so I need to check the new signature's order. The same check applies to the customText call in YoutubeUrlItem, which passes it.title positionally. The lineHeight parameter should still be an Int, since both call sites pass bare integers. If the library turned it into a TextUnit, these calls would need to change further.

Other callers of the old lowercase image name probably still exist elsewhere in the project. One screen still imports torvalixRoundedImage. I need to confirm whether the library keeps that name as well or whether those callers also need updating. That is outside this screen, but the build will show it. The customText and customTextFromResource names themselves stay lowercase here, so only their parameters move.

For tests, compiling is the main guard, because named-argument mismatches fail at build time. Beyond that, a screenshot or Compose UI test of the import screen should confirm the same visible output. The title should render at 28.sp bold. The error text should appear in red when extractYoutubeId is null. The note description should keep its line height, and the thumbnail should keep its rounded corners. A check that the placeholder appears only while the input text is empty would also confirm the positional call still binds correctly.